RenewHelper.configure wires the Cct log-request encoders by hand. It makes twelve registrations of small, unclear local classes (yf, cd, uu0, jd and so on) against local encoder singletons. These local classes duplicate what the datatransport-cct library already defines. The encoder setup should come from the library's own configuration, so the registrations stay correct and in step with that library.

Right now configure calls registerEncoder twelve times. The calls come in pairs, each pairing a class and its AutoValue counterpart with one encoder such as mc.a, pc.a, nc.a, lc.a, oc.a or qc.a. These cover BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo. This is exactly the mapping datatransport-cct ships in its own configurator, AutoBatchedLogRequestEncoder.CONFIG. Keeping a local copy means any drift in the library's model classes silently breaks encoding. So I delegate the whole configuration to that CONFIG.

I can't just import the class, because transport-backend-cct isn't on the compile class path. I reach it by name through LibraryAccess.type and getStatic, cast the result to Configurator, and call configure on the same encoderRegistry. It's the same by-name approach the neighbouring changes use for library internals. It fails at runtime if the class is missing, so the packaging probably needs a check that the library is bundled. I leave a short comment listing the covered types so the twelve registrations can be found again. A test should confirm the registry ends up with encoders for all six types and their AutoValue classes, and that a batched log request encodes as before.